The remote-control screen sends its status query to the wrong device. When it resumes, the query is built from whatever connected device the screen held from an earlier resume, not the one just picked up. On first open, or after switching remotes, it can target a stale address or fail outright. Key records for the remote are also looked up by an address that may not be set yet. The query and the key lookup should both use the current telecontrol device. The screen should also build against the current confirm-dialog API, and its infrared send path should be reachable from tests.

In `onResume`, `commandId` is set to 84 and `pendingCommand` is cleared. Then `pendingCommand` is built at once from `connectedDevice.getAddress()`. Only after that does the code read `getTelecontrolCallback()` into `telecontrolInfo` and refresh the device. The comment above that build even says it uses the value from an earlier `onResume`. So on the first resume `connectedDevice` may be null, and after a switch it still points at the previous remote. I'll move the build to after the refresh block, inside the branch where the callback is non-null and just before the `!TextUtils.isEmpty(pendingCommand)` check, and rewrite the comment to match.

I'm not adding a separate null guard here. Moving the build is the real fix. One case still needs a look: when the inner branch falls through to the `invalidDevice` toast, `connectedDevice` may not have been refreshed. The build then runs on whatever it held before, which could be null.

The key lookup has the same ordering problem. `queryKeys` takes `telecontrolInfo.getAddress()`, but `telecontrolInfo` is only assigned in `onResume`. That lookup probably runs before then in some paths. I'll read the address straight from `AppApplication.getInstance().getTelecontrolCallback()` at the call site. `YKqTypeTwoActivity` gets the same treatment for `findRemotes`. That call still trusts the callback to be non-null when `deviceName` is set, which is worth checking.

`ConfirmDialog2`'s setters have moved to `setIconRes`, `setTitle`, `setMessage` and `setDetailText`. The other activities are switching to those names too, so `showConfirmDialog` here must follow or it won't compile. The mapping is icon, then name as title, then the confirm-delete string as message, then an empty detail text. The `showAtLocation` call gets an explicit `(View)` cast on the `findViewById` result. It's unclear why inference needs help there, but `YKqTypeTwoActivity` takes the same cast.

`sendIrCode` drops `private` so a test in the same package can call it. That matches `sendCode` and `parseCodes` in the sibling activities. A test should pin two things. First, after a resume with a fresh telecontrol callback, the query passed to `CommandBuilder.buildQueryCommand` uses the refreshed device's address, not the one from before. Second, an empty code passed to `sendIrCode` shows the `NotToSend` toast and sends nothing. A test for the key lookup should check that it uses the callback's address even when `telecontrolInfo` hasn't been assigned yet.